When a caption is added to the subtitle selection view, it does not become the selected one. The selection stays on the previous last caption, or on nothing at all when the list was empty. A newly added caption should be selected right away, so the user can adjust it immediately.

Both overloads of addPoints, the one taking a width and the one taking inPoint/outPoint pixel offsets, set currentCaptionIndex to captionBeanList.size() - 1 before the new CaptionBean is added to the list. That value is the index of the last caption already in the list. On an empty list it is −1, meaning no selection. The existing comment calls this intended, but in practice it leaves the thumbs for the new caption unselected, which is the wrong behaviour. Since the assignment runs before the add, captionBeanList.size() is exactly the index the new bean will take. So the fix is to use size() in both overloads and update the comment.

I could instead move the assignment after the add and keep size() - 1. I keep the placement so the edit stays minimal, but I should confirm that the bean is appended at the end of the list and not inserted somewhere else. I also need to check any code that treats −1 as "no selection" right after an add. A test should add to an empty view and expect index 0, then add again and expect index 1, and run both cases for both overloads.